Tapping a node in a song's tree on the song focus page does nothing: the song under the finger never loads, though that is how users move between a song and its overdubs. This should work on a real device, where the surface has not necessarily drawn yet. The community tests also never check three things. The Google and Facebook login buttons should start their sign-in screens. A tap on a tree node should load that song. The Songtree wizard's two "Sing" choices should find only songs whose owners want vocals.

In TreeView, onTouchEvent acts only on ACTION_UP, and only when a listener is set. It hit-tests the touch against the positions map, using twice the Radius as the reach. Then it returns whatever super.onTouchEvent returns. A SurfaceView that is not marked clickable returns false for ACTION_DOWN. So the view never claims the gesture and the ACTION_UP that would select a song is probably never delivered to it. There is also a second issue. The positions map is filled by Layout, and nothing guarantees Layout has run for the current size when the tap arrives. That is likely when the surface has not drawn yet, and in Robolectric, where no real surface callback fires. Then the loop finds no node under the finger.

I fix both in onTouchEvent itself. Before hit-testing on ACTION_UP, I call Layout(getWidth(), getHeight()) so the positions match the view's present size. The method returns true whenever a listener is set, and falls back to super otherwise. I could instead make the view clickable in its constructor or in XML. But tying the claim to the listener means a TreeView without one still lets touches pass to its parent, which seems right for a purely decorative tree. Running Layout on every tap is cheap, and it saves me from tracking whether the positions are stale.

To pin this down, the test registers a user and uploads a root song and an overdub under it. It opens the community screen and calls ShowSongFocus on the root. It waits until the detail view has song info and the tree has a non-zero width. Then it taps at the horizontal centre and three quarters of the height, where the overdub's node should sit as the second of two rows. The DOWN dispatch must return true, which directly checks the claim on the gesture. Sending DOWN and UP happens inside an await that retries until GetSongInfo reports the overdub's id. That covers the window in which the tree is loaded but the info fetch is still in flight.

The login check goes into the existing like-without-session test, right after the login dialog appears. I turn on checkActivities(true) on the application shadow so Robolectric refuses intents for activities the manifest doesn't declare. Then I click the Google and Facebook buttons in SongtreeLoginDialog's view and assert the next started activity's class. For Google that is SignInHubActivity, and for Facebook it is FacebookActivity. This catches a library update or manifest merge that drops those declarations, which a device would only reveal at runtime.

For the wizard, a small static singOn helper clicks find_bases to open the wizard. It waits until SongtreeStudioWizard is in WizardModeSingCoverOrOriginal with a view, then clicks the given choice. I keep it static and package-visible because other tests will probably want the same entry. The test uploads Duet by Adele and Solo by Queen and marks only Duet as wanting vocals through SetInstrumentsWanted. It sets CommonUtilities' static flavor field to "songtree" via ReflectionHelpers, since the wizard path depends on the edition. The flag probably needs resetting between tests. I should check whether something already restores it.

The expected results are as follows. The find_cover choice ("on the original") should lead to a SongListView listing exactly Duet. The find_bases choice ("on a cover") should show cover_list with a single row mentioning Adele. Solo should appear in neither, because it never asked for vocals.